The validity helper we use everywhere is called PresenterUtils, but most of its callers have nothing to do with presenters. In the family members screen it checks member lists, single users and the selected member. Elsewhere it checks bitmaps and an RTC event handler. The name misleads readers into thinking these checks are presenter-specific. Please give the helper a general-purpose name, ObjectUtils in the same util package, and move every caller to it. The isValid and isInvalid checks must behave exactly as they do now, including the presenter-recreation checks in activities, fragments and dialogs.

Right now FamilyMembersPresenter imports util.PresenterUtils and calls it throughout. In the paging callback, PresenterUtils.isValid guards whether result.getMembers() is appended to the member list, and whether result.getMember() becomes the selected member or is reset to null. The action methods use PresenterUtils.isInvalid on members.get(selectedIndex) as the entry guard. Those are changeManager, forbidMember, removeMember and unforbidMember. Their success callbacks then use PresenterUtils.isValid on the same element before setting forbidden or the role, or before removing the row. None of these arguments is a presenter. They are lists and User objects.

The other callers follow the same pattern. GiftGroupWallActivity, WishDialog, AddWishDialog, the map location activities and a few fragments do use it on presenters, to decide whether to rebuild one. But AlbumBannerAdapter uses it on a Bitmap, and AgoraRtcManager uses it on its eventHandler. So the class is really a generic "is this object usable" helper. Its name points the reader at the wrong concept. That is the whole problem: nothing is broken at runtime, but the name costs everyone who reads these call sites.

I could add ObjectUtils as a new class and leave PresenterUtils delegating to it, perhaps deprecated. That would let callers migrate gradually. But we own every caller, and two names for one check invite drift, with someone later changing only one of them. A clean rename of the class, its imports and every call site, in both Java and Kotlin files, is simpler. Because the method names isValid and isInvalid stay the same, each call site only changes its qualifier.

The main constraint is that semantics must not move at all. I should keep the bodies of isValid and isInvalid exactly as they are, whatever they currently treat as invalid. That probably means null, and possibly an empty collection or a released presenter; I'll confirm in the helper itself. The member-list branch depends on how the helper treats an empty list, and the presenter-recreation branches depend on how it judges a released presenter. Either behaviour shifting would be a real regression hidden inside a rename. I'm also not touching anything else in this file. The action methods still index members.get(selectedIndex) directly, as the existing comment says, and that stays outside the scope of a rename.

Beyond the files I'm editing, more modules call this helper. Every import of util.PresenterUtils needs updating or the build breaks, so a project-wide search for the old name is the checklist. I also want to look for anything that references the class by string rather than by symbol, such as shrinker keep rules or reflection. Those wouldn't fail at compile time.

For verification, compiling all modules is the first gate, since a missed import fails loudly. Beyond that, a small unit test on the helper should pin down its current answers: null, a valid object, an empty list, and whatever presenter-state case it handles today. That way the renamed class provably returns the same results. For FamilyMembersPresenter, a test of the page callback should cover three cases. A result with no valid member list leaves the list unchanged, apart from the first-page clear. A result with an invalid member sets the selected member to null. A valid response appends members and selects the returned member.